The compositor keeps the newest decoded picture, but nothing can put it on screen. The applet shows no video. We need a way to draw the current picture into a display area, either stretched to fit or centred at its own size. Callers also need to know whether the frame is new, so they can avoid redundant repaints.

Right now Styling only stores the latest OutputUnit in picture through accept(). It draws no scene nodes, and nothing turns that stored unit into pixels. I want one method, taking a Graphics plus width, height and a scale flag, that clears the area with fillRect and then draws unit.picture. With scale set, it stretches the image to w by h. Otherwise it draws the image at its own size, centred, using getWidth(null) and getHeight(null). It reads picture into a local first, because the decoder thread may replace the field mid-paint.

With no picture yet, the method only clears the area and returns false. The return value reports freshness: I compare the unit against a new private painted field by identity, then record it. That tells the caller whether this paint showed a new frame. A test should check that the first paint of a unit returns true, that a repaint of the same unit returns false, and that a null picture still clears the area.